BMI calculation errors found while saving vital data are never reported to analytics, because the counts land somewhere the reporting step does not read. The invalid-timezone analytics event also identifies the unit by device type, not by the equipment ID the other inspection events use. Both should report correctly.

When vital data is saved, VitalDataState copies the two BMI error counts out of bmiErrorCodes into errorCountType1 and errorCountType2. The reporting code in State only checks bmiErrorCountType1 and bmiErrorCountType2, and sends an event when either is above zero. Those two fields are probably never set on this path, so the BMI events never fire. The fix is to assign the counts to the fields the reporting actually reads. Renaming the reporting side to match the old names would spread the confusion further. I still need to check whether errorCountType1 or errorCountType2 is read anywhere else before I leave them unset. The index order stays as it is: index 0 feeds type 1 and index 1 feeds type 2.

In getTimeZone, the empty-timezone branch passes getDeviceType() to sendInvalidTimezoneEvent. The BMI events identify the unit with getEquipmentId(), so I switch to that for consistency. I need to confirm that getEquipmentId returns an int, since it goes into the existing int local. The local keeps the name deviceType, which is now slightly misleading. A test should check two things. First, a save with non-zero bmiErrorCodes must trigger an event per error type carrying the matching count. Second, an empty timezone must send the equipment ID.